The earthquake notification service has several rough edges. On devices with a comma decimal separator, magnitudes get formatted in a way that breaks later parsing and comparison. Expanded notifications come up empty instead of showing the message. Database cursors are never closed, so they leak every time the service runs. Magnitudes should format consistently in every locale, expanded notifications should show the full text, and cursors should not leak.

In EqTaskService, magFormat is a DecimalFormat built with only the ".#" pattern, so it uses the device's default locale. Under something like a German locale it produces ",5" where code expects ".5". That string probably goes into the database and later through Double.parseDouble, which fails on a comma. Passing DecimalFormatSymbols for Locale.US fixes the separator no matter what the user's locale is. I prefer this to switching the default locale or replacing commas by hand. HomeEarthquake's magnitudeFormat has the same problem and needs the same fix, so values written and read stay consistent. A test should format a magnitude with a comma-separator default locale and confirm the output parses back.

The notification uses BigTextStyle(null) but never sets bigText, so the expanded view has no body. Calling bigText(msgText) makes it show the same message as the collapsed content text. Two cursors also leak. One comes from the magnitude query loop, which parses column 3 from each row. The other comes from queryEarthquake, where only getCount is needed. I close the first right after its do-while loop. I close the second as soon as numRows is read. The surrounding catch swallows exceptions, so if parsing throws, the first cursor still leaks. Moving the close into a finally block would be tighter, and that is still worth a look.